Uploaded gallery images come out distorted. An image that is not square, say 4000 by 3000, gets squashed into 750 by 750 instead of keeping its proportions the way the preview does. On devices below API 24, reading the orientation data fails because a content URI string is passed where a file path is expected, so rotation correction does not happen. The upload should match the preview: proportions kept, the middle square kept, and the image rotated correctly on every API level.

In uploadImage, Picasso loads filePath, resizes to MAINSIZE by MAINSIZE and rotates by rotationAdjustment, but it has no crop mode. The existing comment even says so: each axis is scaled on its own, so 4000 by 3000 becomes 750 by 750 with different factors across and down. Adding centerCrop makes Picasso scale by the larger factor, 0.25 in that example, and keep the middle 750 by 750, which is what the preview does. I'm not using centerInside because it would give a non-square result, and the upload probably expects MAINSIZE on both sides. The comment needs rewriting to say this. picassoUploadTarget is a static field. It only needs to outlive the request, and a static anonymous Target holds the activity, so I'm turning it into an instance field like picassonWatermarkTarget. picassoStorageTarget should probably get the same look, but I'm not touching it here.

For the EXIF read, filePath is a URI string, since it is also loaded through Picasso and the content resolver. The pre-24 branch hands it straight to ExifInterface(String), which wants a file system path. Parsing it with Uri.parse and taking getPath gives the path for file URIs. For content URIs that path is not a real file, so that case still needs a look. A test should check that a landscape source uploads as a square centre crop, not a stretched one, and that rotation is read below API 24.